The object called DistanceFormatter formats much more than distance: it also handles temperature, pressure and wind speed, holds the current unit system, and signals when that system changes. The name misleads anyone reading callers such as the forecast day tile. Give it a name that reflects its actual role, with behaviour left unchanged.

In this file, DayTile's temperature label calls DistanceFormatter.format("temperature", t, false). It then appends "°" only when DistanceFormatter.getUnitSystem().isMetric is false. The same object is used elsewhere for other work. It formats pressure and reads pressureLevel. It handles wind speed and uses formatInUnit for visibility distance. TemperatureLayer subscribes to its onChange, and setCurrent is called on first launch. So the class is the app's central unit manager, and naming it after distance is the confusing part. I rename it to UnitManager rather than split it into per-quantity formatters. A split would touch every call site's logic. A rename keeps the aspect-string API ("temperature", "pressure", "wind_speed", "distance") intact.

Every caller and import has to switch in the same change, including Java callers such as PressureFormatter. Otherwise the build breaks. Here that means only the import and the two calls. The degree-suffix condition stays exactly as it is. A test should check that temperature text is still identical for metric and non-metric systems. In particular, "°" should be appended only in the non-metric case.